The endpoint that returns a signed Qiniu private-download token sets the expiry to the current second. Links built from it expire right away and downloads fail. Tokens should stay valid for a reasonable period, and callers need the expiry value to build the final URL.

Right now the method takes System.currentTimeMillis() / 1000L as the deadline, appends it as "?e=" to the URL, and signs that string with the Qiniu secret key. The token it returns is already at its deadline when the caller gets it, so by the time a browser requests the file the link has expired. A second problem is that the response carries only "token". The client never learns which e value was signed, so it cannot rebuild the exact URL the signature covers.

I'm adding 3600 seconds to the timestamp so the link is valid for one hour. I'm also putting that same time value into the result map next to the token. I keep the one-hour window as a plain literal rather than a new setting, because that is the smallest fix. The e value has to be the same number used in newUrl, so I return the variable itself. A test should check that the returned e is about now plus 3600 and that it matches the value in the signed URL.